The comment above the `cube_r4` box in `ModelPig` describes its rotation as every sign of the first box flipped except the first angle's. That does not match the pose values. Anyone reading or editing the mirrored boxes should be able to trust the comment, so it needs to state the sign relationship correctly.

The `cube_r4` pose in `ModelPig` sits at -2.5, -3.0, -2.5 with angles -0.3244, 0.1313 and 0.3712. Its z-side partner `cube_r3` has -0.3244, -0.1313, -0.3712, so the first angle being negative on both holds. The rest of the comment does not hold. "Every sign flipped except the first" would mean the first angle keeps the first box's sign and the other two flip. Going by the `cube_r3` comment (`cube_r2` negated on the first two angles), the first box's first angle is probably positive and its third probably 0.3712. If so, `cube_r4` negates the first two angles and keeps the third. I still need to check `cube_r1`'s actual values to confirm this before rewording.

This is a comment-only fix, and the geometry stays as it is. I am rewording it to match the data rather than changing angles to match the comment, because the pose values define the rendered model and the comment exists to explain them. The new phrasing keeps the note that the first angle is negative like the z-side partner's. That tie to `cube_r3` is the part worth preserving for anyone adjusting the pair later. No test applies, though checking the stated negations against `cube_r1` is the useful verification.